The tumble math for falling cells in the space-break geometry carries explicit `(double)` casts on values that Java already widens to double inside the same expression. These casts clutter code that is meant to be read against its comments. I want them gone so the arithmetic reads plainly. Every heading, spin axis and spin angle must stay exactly as it is today, so each cell keeps the same per-frame tumble.

Today `key` is a long built from `cell.region() * 73L ^ cell.faces().size() * 19L`. The heading takes `key & 0xffL`. The axis tilt and the spin rate take `key >>> 8 & 0xf` and `key >>> 12 & 0xf`. Since `>>>` binds tighter than `&`, each of these is a shift followed by a mask, and the result is a long. Each is then divided by a double literal: 255.0D, 30.0D or 40.0D. Binary numeric promotion already turns the long into a double before dividing, so the `(double)` in front does nothing. The masked values lie between 0 and 255, or 0 and 15, so converting them to double is exact and no precision is lost either way.

I am only dropping the casts. I am not adding helpers or named constants, because the inline expressions line up with the bit-range comments above them and should stay easy to compare. The mask and shift order does not change, so the heading range of 0 to 2π, the tilt of 0.35 to 0.85, the spin-rate range of 0.24 to 0.615 and the 1.45 cap all hold. A test should fix the results for a few chosen keys and check they are unchanged. Useful keys include a low byte of 0 and of 255, and the nibble extremes of 0 and 15 in bits 8–11 and 12–15. The test should compare the resulting angle, axis and vertex positions against the current values.